When streaming a file's content fails with an IOException partway through, OneOffCDATATag leaves its output unbalanced. The start tag and the CDATA opening are already written, but neither closing is. This produces malformed XML. Even when the read fails, the emitted markup should stay well-formed.

In OneOffCDATATag, the file-content branch prints the indent, the start tag, the eol and "<![CDATA[" before calling Base64.encodeFromFileToPrintWriter. If that call throws IOException, control jumps to the catch, which only logs at SEVERE. The "]]>" and the "</tagName>" closing are never printed, so whatever consumes the stream gets a dangling CDATA section and an unclosed element. The existing comment even records this gap.

The smallest fix is to print the same closing format string in the catch, after logging. The opening is printed before the encoder runs, so if the encoder is what throws, the opening has already gone out. A finally block would also work, but the success path already prints the closing inside the try, so duplicating it in the catch keeps the flow clear.

Base64CDATA has the same shape and needs the matching "]]>" in its catch. I'll update the comments to say the tags are closed in the catch.

A test should make the file fail partway through encoding, then check that the output still ends with "]]>" followed by the closing tag.